Our view models import lifecycle helpers and the Kotlin intrinsics class through ad-hoc package names such as viewmodel, lifecycle, app.lifecycle and intrinsics, and these differ from file to file. The code should resolve against the real AndroidX lifecycle and Kotlin runtime classes so it compiles against the actual libraries and reads the same everywhere.

In this view model the constructor seeds mutableUiState with an empty ScaleActivityLevelState. It then launches ActivityItemsCoroutine through CoroutineLauncher.launch$default, using ViewModelExtensions.viewModelScope(this) from a local viewmodel package. SavedStateHandle also comes from that package, and Intrinsics comes from a bare intrinsics package. Across the codebase the same helper appears as ViewModelExtensions under lifecycle, app.lifecycle, app.viewmodel and viewmodel. Sometimes the accessor is viewModelScope and sometimes getViewModelScope. None of these is the real library entry point, which is androidx.lifecycle.ViewModelKt.getViewModelScope. I don't want to add yet another shim.

I'll switch the imports to androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. I'll call ViewModelKt.getViewModelScope(this). The launch arguments stay the same: the two nulls, the coroutine instance and mask 3. So cancellation still follows the view model's clear. The same edit is needed in every other view model and in the dashboard dispatch function that launches DashboardUpdateStep. Any leftover reference to the old packages needs a search. A test should check that the loader starts on construction and is cancelled when the view model is cleared.